The Dagger module factories, such as ServiceModule_ContactServiceFactory, do their null checks through a project helper, util.Checks. They should use the null check from the Dagger runtime like ordinary Dagger factories do. That way they rely on the DI library's own runtime and stay consistent with it.

Right now contactService(ServiceModule) returns Checks.checkNotNull(instance.contactService(), "Cannot return null from a non-@Nullable @Provides method"). It pulls Checks in from util. That couples each factory to a helper class in the project. Dagger's runtime already provides dagger.internal.Preconditions.checkNotNull for this check. I'll switch the import and the call to Preconditions and keep the argument and the message text as they are. I'm assuming the behaviour is the same: return the value, or throw with that message when it is null. I should check that against Checks' implementation.

The same change applies to every ServiceModule and PresenterModule factory: Diamond, DataReport, Check, Config, Alipay, the presenters and the rest. After that I need to look for any remaining users of util.Checks before deciding whether it can go. A test should confirm that a module returning null still fails with the same message, and that a non-null provider result comes back unchanged.